The member card model no longer exposes its fields as Kotlin properties; they are reached through getter methods. Callers such as the phone card-service fragment still use property syntax, so they stop compiling. They need to read the card again, with search, add-to-order and display behaving as before.

In this fragment, onClickItemGroupCardMember reads memberCard.id and memberCard.cardServiceId and passes them to mPresenter.addOrderItem, with the current order ID in the middle. The search filter compares cardName and code, lowercased with null-safe calls, against the search string. The member card class now offers getters like getId(), getCardName(), getCode() and getCardServiceId() in place of those properties. That is probably why Kotlin no longer resolves the property syntax here. I call the getters directly and keep everything else exactly as it is. The argument order to addOrderItem stays id, order ID, card service ID, and the ?. chains with == true stay, so a null name or code still just fails to match.

The same switch is needed in CardServiceFragment, CardMemberDetailsFragment, CardGroupMemberAdapter and ListPayAdapter. Any other users of the card still need a look. A test should confirm that search by name or code and add-to-order give the same results as before.